The window-insets listener for the duel screen still has leftover clutter. It creates a local RecyclerView that is never used, and it reads the view model's bottomPadding as a plain Object and then casts it to Number before adding the bottom system-bar inset. I want this code tidied, in line with the cast cleanup going on elsewhere, with exactly the same padding results on screen.

Right now onApplyWindowInsets gets the system-bar insets and first casts this.recyclerView into a local called recyclerView. The method never reads that local again as far as I can tell, since the padding is applied through recyclerView2, so I need to check that nothing in between depends on it before I delete it. The footer's top padding is replaced with insets.top, not added to. On the first pass, the recycler's bottom padding becomes bottomPadding from the view model plus insets.bottom, for example 48 + 36 = 84. The value is held as Object and cast to Number to get the int.

This is the same kind of cleanup as the getBinding() and lazy getValue() casts being removed in the dialogs and click listeners. I will type offset as Integer and add it to bottomInset directly. That only compiles if bottomPadding is typed to hold Integer, so I need to confirm its declaration. Intrinsics.checkNotNull(offset) stays, which matters more now, because it still fails fast on null before auto-unboxing could throw. Behaviour should not change. A test should pin down that the footer's top padding equals insets.top, that the recycler's bottom padding equals bottomPadding plus insets.bottom, and that a null bottomPadding still fails at the null check.